The question classes use awkward style. A parameter called mFragmentActivity reads like a member field even though it is a local parameter. Boolean results are spelled out as "x == null ? false : y" ternaries. The code should be easier to read without changing behaviour, and the parameter name should match across BaseQuestion and every subclass.

In GroupQuestion, showQuestionBody names its FragmentActivity parameter mFragmentActivity. The "m" prefix usually marks a field, so it misleads the reader. The same name appears in the abstract declaration in BaseQuestion and in the overrides in ClozeQuestin and BriefQuestion. I rename it to fragmentActivity in all of them together. Java does not need parameter names to match across an override, but keeping them the same avoids confusion. The body here draws nothing, so the rename touches only the signature.

isUndo and hasDone return "userGroupAnswer == null ? false : userGroupAnswer.isUndo()" (or hasDone()). I rewrite each as "userGroupAnswer != null && ...". The short-circuit still stops the dereference when the answer is null. A null answer still gives false for both methods, which is different from the cloze type and which the comment there already says. A test should pin down exactly that: a null answer returns false from both, and a non-null answer returns whatever its own methods return.